The views that implement the Labeled interface do not agree on its method names. The interface declares one label-refresh name, while different views override it as reloadStrings, reset or refreshLabel, and the typeface setter needs to match the interface too, so the overrides no longer line up. The search button also tints its chevron icons through an unclear helper. All label-bearing views should implement one consistent contract again, and the chevrons should keep drawing white.

SearchButtonView overrides setTypeface, which stores the typeface and invalidates, and reloadStrings, which loads R.string.search through the context field into label. That must happen before onDraw, which draws the label unconditionally. The Labeled interface is moving to reset2 and setTypeface3. Every implementer has to follow, whichever old name it used: GridLinesView, RingDialView, SpinnerView, AppsButton, PageDotsView, BadgeView and the rest. Otherwise the @Override annotations stop compiling. I keep the bodies as they are, so the search button still loads its string and still invalidates on a new typeface. Any callers of the old names probably need updating too, and I still need to check them.

In onDraw, each chevron icon is tinted white by c0.a_2.g, and it is unclear what that does. WeatherCardView3 is moving to DrawableCompat.setTint for the same purpose, so I use that here as well. It is a standard, readable call, and no local helper has to be kept. One point needs a look: on older platforms, setTint may not take effect unless the drawable is tint-aware. A test should check that reset2 fills the label with the search string before drawing, that setTypeface3 stores the typeface, and that both chevrons render tinted white.